On first use, the user-center tab shows a guide overlay, but its title is drawn in the wrong vertical position and does not line up with the my-trials tile it should point at. The overlay title should sit down at that tile, so the first-run hint clearly marks the right spot.

On the first visit, the user-center tab shows the full-screen overlay (fullScreenLayout) and the first_tip_container hint until the user presses btn_go. The title inside that overlay, title_layout, is meant to mark the my-trials tile. Its vertical offset is probably set in layout or code in a way that leaves it at the wrong height. The fix is to move it down so its top lines up with the tile. The fix itself lives in other files, probably the overlay layout or the fragment that positions it, and I still need to check which.

In this test I want to pin the result down in a way that does not rely on fixed pixel values. After the first layout, I check that title_layout's top equals the topMargin of its MarginLayoutParams. That ties the title's position to the margin it was given, and it needs a ViewGroup import for the cast. I make this check while the overlay is still visible, before the btn_go click hides it.